The HTTP header reader still relies on the older byte-counting stream and the older stream-wrapper interface, while the rest of the I/O layer has moved to the newer ones. With two parallel ways of counting bytes and unwrapping nested streams, an existing counter further down the stream chain can be missed and the raw header size can be measured inconsistently. The header reader should take part in the same counting and unwrapping scheme as everything else, so the raw size recorded on parsed header fields stays correct.

Right now `readHeaders` asks `CountingInputStream.find(this)` for a counter somewhere below it. If there is none, it wraps itself in a `CountingLineReader` and uses that as both reader and counter. It then calls `resetCounters`, marks, and reads the block. While skipping leading blank lines, each CR or LF resets the counters again, so those bytes are not counted. At the end `getCount()` becomes the fields' raw size. The reader exposes its inner stream through `StreamWrapper.getWrappedStream()`. Meanwhile `ConnectionInputStream` unwraps through its own method, so the same walk down the chain exists in two forms.

I'm moving this reader onto `ByteCountingInputStream`. Lookup goes through `findCounting`, resetting through `resetAll`, and the size comes from `getBytesRead`. The reader now implements a single unwrapping interface with `unwrap()`, the same name `ConnectionInputStream` now uses. I'm not keeping both interfaces with adapters, because a search that knows only one protocol stops at any stream that implements only the other. `findCounting` probably walks the chain through `unwrap()`, and that still needs a look to confirm it reaches past this reader. `CountingLineReader` has to extend `ByteCountingInputStream` and adjust `bytesRead` in both `unread` overloads, or pushed-back bytes would be counted twice. One side effect: `resetAll` clears `firstReadTime` and now also restarts the start time, so the blank-line skips move the start to just before the real header.

Tests should check these cases:
- The raw size equals the header block's bytes and excludes leading blank lines.
- The size is the same whether a counting stream sits beneath the reader or the fallback `CountingLineReader` is used.
- Bytes unread during the blank-line skip don't inflate the count.
- `unwrap()` returns the inner stream.